The playlist manager service has a couple of confusing names. The shared prefix for its broadcast action strings is a bare, trailing-underscore identifier that reads like an unfinished word. The local variable that holds the status preferences is called as if it held settings, though it opens the status preferences file. A reader can easily mistake one preferences store for another or misread the broadcast prefix. Tidy these names so they say what they hold. The broadcast action strings, the stored status values and all behaviour must stay exactly as they are.

Today the class builds its broadcast actions (PLAYLIST_LOADED, PLAYLIST_EXPANDED, PLAYLIST_SAVED, PLAYLIST_NOT_LOADED, ERROR) by concatenating a constant named BROADCAST_ with a suffix. BROADCAST_ is ACTION_PREFIX plus "broadcast.". The name ends in a dangling underscore, which reads like a typo. It also doesn't match how the neighbouring ACTION_PREFIX is named. I want it to read BROADCAST_PREFIX, the same pattern. The string value doesn't change, so every action string receivers match on stays byte-for-byte identical.

The second problem sits in updateStatus and the static readStatus. Both fetch SharedPreferences using STATUS_PREFS_NAME and read or write STATUS_PREFS_STATUS_KEY. Yet the local is called settingsPrefs. That suggests some general settings store and invites someone to put unrelated keys there, or to go looking for a settings file that isn't involved. Renaming the local to statusPrefs in both methods makes the name match the file it opens. The logic stays the same: the null checks, the contains check, the editor and commit call, and the valueOf parse.

I could have dropped the prefix constant altogether and written each action string out in full. That would scatter the "broadcast." segment across five places and make drift likely. Keeping a single prefix constant under a clearer name is the smaller, safer step.

The constant is public static, so code elsewhere in the project may refer to BROADCAST_ directly, perhaps in an IntentFilter setup or a receiver. I need to search the whole project for that identifier before renaming and update any use I find. Otherwise the build breaks. The local variable renames can't affect anything outside their methods. One edge case I'm leaving alone is behavioural: readStatus still calls PlaylistStatus.valueOf, which throws on an unexpected string, and the existing comment already documents that. This change isn't about that.

For tests, the thing worth pinning is that nothing observable moved. A check should assert that each broadcast constant still equals ACTION_PREFIX plus "broadcast." plus its suffix, so a receiver built against the old strings keeps working. A round-trip test should call updateStatus (or write the key the same way) and then readStatus, confirming the same PlaylistStatus comes back from the same preferences file and key. It should also confirm that readStatus returns UNKNOWN when the key is absent.